The push receiver logs the extras of an opened notification through a helper whose name, a_2.b, is unclear and says nothing about what it does. That logging should go through the same readable debug logger the rest of the app is moving to, so the code is easier to read and maintain.

When MyReceiver handles JPushInterface.ACTION_NOTIFICATION_OPENED, it reads EXTRA_EXTRA from the bundle and logs it with a_2.b, imported from com.c.a. The other call sites being converted give the mapping. A single-argument b becomes Logger.d. A two-argument b or e with a tag becomes Logger.t(tag).d or Logger.t(tag).e. This call takes one argument, so Logger.d with the same string is the direct match. Only the logging call and its import change. The uploadId handling and the 30088 branch stay exactly as they are, because nothing else in this file is touched.

If extras is null, the concatenation still gives a plain string, so that case is fine. Extras probably holds JSON, though, and Logger.d may treat its first argument as a format string. Whether a stray % is safe with no arguments needs a look. Further files go through the same conversion, and the event bus and HTTP client are being renamed at the same time. A test should confirm the receiver still builds and that an opened notification still logs its extras and carries on into the existing handling.